The search result screen reads its search parameters through single-letter fields (e, f, k and so on), so nobody can tell which is the keyword, the search type or the third category attribute without tracing every use. The home search, author search and result screen also disagree on field names, so they do not build together. I want one set of clearly named fields used everywhere, with the same search-type resolution, request parameters, page count and title as today. The result screen also needs a way for other code to end its loading state and hide progress, and to mark a refresh as pending.

Today SearchResultActivity reads everything from cn.renritia.data.SearchParams through fields named b through l. From how they are used I can map them: b is the page size (it goes out as "pageSize" and divides totalHits), c is "version", d is "indexTag", e is "search_key", f is "search_type", and g/h, i/j, k/l are the attr1/value1, attr2/value2 and attr3/value3 pairs. The javadoc on resolveSearchType and the title comment repeat the letters, so even the explanations are opaque. Meanwhile the home search listener writes keyword and filter, and the author search writes keyword and searchType, so the callers and the activity do not agree on one shape.

The fix is to give the class descriptive public fields (page, pageSize, searchKey, searchType, version, indexTag, attr1–3, value1–3) and move every reader and writer onto them. I could have kept the letters and added getters, but that leaves two names for each value, and the callers already reach for readable names directly, so renaming the fields is simpler and matches how the rest of the code expects to use the object. The class stays Serializable, since the activity pulls it out of the intent extras under "sentData".

Behaviour must not shift with the rename. resolveSearchType still gives a non-empty searchKey priority over searchType equal to "cate", and within each branch attr3 equal to "cate3" wins over attr2 equal to "cate2"; otherwise it returns NONE. The request still always sends page, pageSize, version, sort and search_type, adds search_key and indexTag only for a non-empty searchKey, and adds each attrN/valueN pair only when attrN is non-empty, never checking valueN. The title still prefers searchKey, then value2 only when value3 is empty, then value3, and leaves the title untouched otherwise. The page count stays ceiling division on pageSize.

Edge cases: the new class defaults strings to empty rather than null, so the empty-string half of each check now does the real work; I keep the null checks because a deserialized object from elsewhere could still carry nulls. pageSize defaults to 10, which keeps the division in the page count well defined for freshly built parameters. The current page sent to the server still comes from currentPage in the activity, not from params.page.

Alongside this, other code needs to end the activity's loading state: hiding progress should also clear loading and pendingRefresh, and there needs to be a way to set pendingRefresh without hiding anything. I put both on the activity so callers do not poke the flags directly. The loading helper's hiding call is now hideProgress, and the handlers and the APK install runnable switch to that name; other users of the old names still need a look. AccountApi.sendRequest takes a List rather than an ArrayList, which the raw ArrayList built here still satisfies.

A test should pin resolveSearchType across all branches, including searchKey set with both attr2 "cate2" and attr3 "cate3" giving KEY_CATE3, and searchType "cate" without attr3 "cate3" not reaching CATE3. It should check the request list includes value pairs only when the attr is non-empty, that 45 hits at page size 20 gives 3 pages while an exact multiple gives no extra page, and the title precedence when value2 and value3 are both set.